When a service is deleted, or the deletion is cancelled, the delete result page should offer a link back to the service list of the gateway the service belonged to. The link should point at that gateway's list, so the administrator can check that the service is gone and that the other services stay listed, without having to find the gateway again.

The delete page's final step runs an XSLT transform to build the result page. It gets the localised strings through the "messages" parameter. As far as I can tell, it does not get the owning agent, so the stylesheet has nothing it can use to build a link back to ListServices.jsp for that gateway. The servicesBean already knows the agent, so the simplest fix is to pass servicesBean.getAgent().getId() to the transformer as an "AgentId" parameter. The stylesheet then needs a look so it emits href="ListServices.jsp?agentId=..." from that parameter on both the deactivated outcome and the cancelled one. I prefer this to hard-coding a generic list link, because a console with several gateways would then land on the wrong list.

The test in SeedDataHostTest registers two services against the echo back end and deletes one with step=3 and submit=Deactivate. It checks that the result page links to ListServices.jsp?agentId=gateway0, and that the list still shows the kept service and no longer the deleted one. It then cancels a delete of the kept service and expects both "Operation was cancelled" and the same link, so the cancel path carries the parameter too. I also update the class comment to mention this behaviour.